Picking a picture for a listing's security image slots does nothing. The picker's result is routed to a dispatch case that the live action function does not handle, so the file is never uploaded. Sellers need the chosen picture uploaded and shown in its slot.

The picker in the security images section is registered with ActionFunction(context, translations, viewModel, 21). The live ActionFunction has no case 21; that case sits only in ActionFunctionUnused, so the picked image is dropped. A comment near case 17 even says case 21 has the same shape for CalvoNorViewModel. The upload step behind it, case 28 of ViewActionHandler, is also only in the unused class, so that part is broken as well.

I will move case 21 into ActionFunction as a copy of case 17. It casts the captured values to Context, Translations and CalvoNorViewModel, resolves the ImageLoaderConfigFactory, and hands the result to ResultCallback(viewModel, 28). I also need to import CalvoNorViewModel. Case 28 goes into the live ViewActionHandler. It uses success.localId and success.metadata where the unused copy read id and file, and it needs the CalvoNorUploadHandler import. I prefer moving the cases over adding a new path, because the call sites already use these kind numbers. A test should check that a picked image starts an upload, and that the slot then goes to Uploading and then to success, or returns to empty on an error.